The one-time password widget leaks timers. Each code refresh starts a new countdown that is never stopped, so repeated refreshes leave several timers ticking at once. After the widget is destroyed, the countdown and the progress animation keep running against a view that is gone. Only one countdown should be active at any time, and everything should stop when the widget is destroyed.

Today the timer-start method creates an anonymous CountDownTimer lasting 30500 ms with a tick every 250 ms. The comment says each finish calls startTimer again, and each call creates a separate timer. No reference is kept, so nothing can cancel it. If startTimer is reached by any other route while a timer is still running, two countdowns run in parallel and both refresh the code. onDestroy only calls unregisterObserver, so the timer and the ValueAnimator that drives the progress both outlive the view and can touch it after destruction.

I'll keep the timer and the animator in fields. In the timer method, after the try block and just before creating the replacement, I cancel any existing timer, and I store the animator just before animator.start(). In onDestroy I cancel both before super.onDestroy(). Calling cancel on the timer from inside its own onFinish should be harmless. If the animator is recreated elsewhere, the previous one probably needs cancelling too, and that still needs a look. A test should confirm that only one tick source stays active across repeated starts, and that no ticks or animation updates happen after onDestroy.